OptionalPermissionUtils builds its one-element permission request array in a roundabout way. It wraps a single permission in a List and then converts that List straight back to an array. This is needless noise in code that is meant to be simple. As part of a wider cleanup pass, the request should be built directly, with no change in behaviour.

Right now, when a permission is requested, the code wraps the single `permission` string in `Arrays.asList(new String[]{permission})`, stores that in `permissionList`, and then calls `toArray(new String[0])` to get `permissionArray`. The round trip produces a one-element array with the same content as the original literal. The List never does anything else, so it only adds extra allocations and two imports, `Arrays` and `List`. I plan to assign the array literal to `permissionArray` directly. Everything after it keeps using the same variable name, so the rest of the method stays as it is.

The only other use of `Arrays` and `List` in this file is probably this spot, so I will drop both imports and keep `HashSet`. The compiler will flag it if anything else still needs them. The order stays the same: `requestCodeSet.add(requestCode)` still runs before the request. A test should confirm that the request still gets exactly one permission entry and that its result is still accepted.